The `viewoncessummary` function, which applies the checked billing options to the billing and summary item views, copies its inputs into extra local variables before using them. It copies the component name once and the lowercased option-name list twice under different names. Later checks for Billing2, Billing5 and Billing6 read the copy rather than the parameter. This makes the function harder to follow, because a reader has to confirm each alias is never reassigned. Please tidy this so the function reads its inputs directly. What the billing screens show must not change.

Right now `viewoncessummary` starts by assigning `componentName` to a `var componentName1`. It builds `apiCompNames` by lowercasing each non-null `optionName` in `billingChecked`, then copies that into `selectedCompNames`, and copies it again into `navcheckBox`. In the rest of the function, the layout-specific branches compare `componentName1` case-insensitively against "Billing5" (quantity controls), "Billing6" (the white-selection exception and the grey `#D9D9D9` reset on row 2) and "Billing2" (choosing `targetIndex` 1 instead of 2). Nothing in the body seems to reassign `componentName1`, so the `var` is only a copy that suggests mutation without doing any. `selectedCompNames` is a plain extra name for the same list.

My plan is to drop both aliases. Every comparison will read the `componentName` parameter directly, and `navcheckBox` will be built from `apiCompNames`. I keep `navcheckBox` because it labels the billing-display group and is passed straight into `updateCheckboxStates`. Removing it would touch more call sites for no gain. Since Kotlin parameters are read-only, using `componentName` directly also means the compiler enforces what the old `var` only implied. Before I finish, I still need to check the parts of the function I am not editing. If any line there assigns to or reads `componentName1` or `selectedCompNames`, the build will break. The compiler will flag any leftover reference, so that check is mechanical.

This is meant to keep behaviour exactly as it is, so I am not changing any comparison, colour value or index. The `equals(..., true)` calls stay case-insensitive. The Billing2 `targetIndex` choice, the Billing6 white-skip, the Billing6 grey reset and the white reset for other layouts all stay the same. They only read the parameter now, not its copy. No callers need to change, because the function signature stays the same.

For checking, I would run `viewoncessummary` with "Billing2", "Billing5", "Billing6" and one other component name, using the same `billingChecked` list each time. I would then compare against the current behaviour: which rows get the overall background, whether the quantity controls appear for Billing5, and whether Billing6 keeps the existing background on a white selection and resets row 2 to grey. The checkbox states driven by `navcheckBox` should also match for the same option names.